Several places in the codebase, including the quick dial list adapter's view holder setup, cast the result of findViewById to View even though it already returns a View. These casts add noise and trigger redundant-cast warnings. The cleanup should remove them without changing behaviour.

In the quick dial list adapter, when a row's view holder is built, the edit and delete layouts are fetched with row.findViewById and then cast to View. findViewById already returns View, and the holder's edit and delete fields are typed as View. So the cast does nothing and only adds clutter that static analysis flags. The same pattern shows up in QuickDialActivity and DialerActivity, so I'm removing it there as well, to keep the project consistent and the warnings quiet in one pass.

I'm keeping the casts that narrow to a real subtype, such as ImageView, TextView and the custom list view. Those still matter at compile time. Dropping only the View casts leaves the bytecode semantics the same, because the field types don't change. That means no new test is needed. The check is that the project compiles and that quick dial rows still show working edit and delete controls.